Our custom presence and message stanzas never reach their listeners. The listeners select and cast packets by class, and the parsed stanzas don't arrive as those classes. Incoming custom presences and messages should be recognised and handed to the app, or presence and chat updates are lost.

LZPresence today extends Presence and acts as a PacketExtensionProvider that parses incoming stanzas into its own kXML document. ImSmack registers it under "lzpresence"/"jabber:client". But the presence listener tests packet instanceof LZPresence, and the message listener is filtered with PacketTypeFilter(LZMessage.class). Those class checks don't fit something registered as an extension provider: what the provider returns probably ends up attached as an extension on an ordinary packet. So I'll select and read the objects through packet.getExtension("lzpresence", "jabber:client") and PacketExtensionFilter instead. For that, LZPresence has to implement PacketExtension too.

Its getElementName and getNamespace must return exactly "lzpresence" and "jabber:client", the same pair used at registration and in lookups. LZMessage gets the same treatment: its methods currently return null and become "lzmessage"/"jabber:client". A test should feed a stanza carrying the custom element and check that the listener gets back an LZPresence or LZMessage from getExtension.